Clean up some small code-quality warnings in AppUpdater. The revision string and the download-progress percentage carry casts that have no effect. The update-check request is built through a throwaway intermediate builder variable. These should go so the code reads cleanly and static analysis stops flagging it. Behaviour must stay exactly the same.

In getRevision, subRevision is cast to double before being divided by 10000.0D. The literal is already a double, so the division is done in floating point either way and the cast does nothing. The same holds in the download loop. progress is cast to double, so 100 * progress is already a double before it is divided by total, and the cast on total adds nothing. Dropping both casts keeps the arithmetic and the rounding identical. The outer (long) cast in the progress calculation has to stay, because it truncates the result to a whole percentage.

In the update check, URLB holds the same Request.Builder instance as requestB, because url() returns this. Chaining requestB.url(apiUrl + checkPath).post(entity) therefore changes nothing before requestB.build() is called. A test should check that getRevision still returns versionCode plus subRevision divided by 10000 as a string when subRevision is positive, and that progress notifications still step through the same integer percentages.